The junk scanner classes are full of explicit casts that no longer do anything: values read from JunkHold's maps, items taken from the progress values array, and adds to the result list. They clutter the code and can hide real type mistakes. Remove them across the scanners so the code relies on declared generic types, with no change in behaviour.

In ScanJunkCache, `dirMd` gets a `(String)` cast on the value from `getCurDirMdMap()`, and `packageMd5` gets a `(Long)` cast on the value from `getPkgMd5HoldForCache()`. Where the item is added, `result` is cast to `List<BaseJunk>`. The sibling scanners, ScanJunkResidual, ScanJunkSystemCache and ScanJunkCommon, cast `values[0]` to `PathBean`. I am only dropping the casts. That compiles only if those maps and the base class's progress type are already typed generically, and I expect they are, but I still need to check that `getCurDirMdMap` returns a map with String values, that `getPkgMd5HoldForCache` returns one with Long values, and that `result` is declared as a list of BaseJunk. If any of these is raw, I must type it rather than keep the cast.

The surrounding try/catch blocks stay as they are, so lookup failures still leave `dirMd` as null. One edge case is auto-unboxing. If `packageMd5` is a primitive long, a missing key now fails the same way the old cast-then-unbox did, so behaviour should match. There is no new logic to test. A compile, plus an existing cache scan that returns the same items and byte total, is enough.